The bookmark-reading loop in BookmarkDatabase creates two empty String objects for word and meaning on every row and then overwrites them straight away. This is wasteful and noisy to read. The loop should behave exactly as it does now, just without the pointless allocations.

For each cursor row, the loop builds `new String()` for `word` and `meaning`, then reassigns both from `cursor.getString(1)` and `cursor.getString(2)`. The empty strings are never read, so they are dead allocations, and linters will probably flag them. I will declare each variable at the point where it gets the cursor value. Columns 1 and 2 stay the same, and so does the `word+"::"+meaning` concatenation added to `bookmarkArray`. The existing comment about a "::" inside a word being split wrongly still holds, and I leave that behaviour alone.

I make similar cleanups in MainActivity. There I drop the unused `startSelection`, and I use `s` directly instead of the `strStatus` alias. Nothing else depends on these locals. A test only needs to pin down the current output: reading back saved bookmarks gives the same "word::meaning" entries, in the same order.